The GraphQL mapping path is awkward and inconsistent. Mappers receive a wrapped response plus a logger and a flag, and safeExecute returns a broad LoadEvent. Callers want to map straight from the operation data and its GraphQL errors, and to get back a plain result they can retry, nullable mapped results included.

Today safeExecute is generic over R : Any and takes a mapper of (GraphQlResponse.Data<D>, Logger, Boolean) -> R. Each mapper therefore deals with the response wrapper, the logging and the reporting flag. It returns LoadEvent<R>, which is wider than the result-or-error outcome the retry code needs. The request handlers and the data source now expect a transform of (T, List<Error>) -> R and a LoadEvent.Result back. The handler passes its mapper straight through, so safeExecute has to take the same shape.

I am changing the mapper to (D, List<Error>) -> R, importing Apollo's Error, and narrowing the return type to LoadEvent.Result<R>. I am also dropping the Any bound, because the handler's R is unbounded and a nullable model should work. toLoadEvent probably needs matching changes so that it unwraps the data and passes the errors along. The logger and reportResponseErrors stay here, and I still need to check that the error reporting still happens in toLoadEvent. Only ApolloHttpException is caught, so the new backoff safeLoad can still see other failures. Tests should cover GraphQL errors reaching the mapper, a nullable R, and the HTTP exception path.